The main screen's view model is full of casts that do nothing: the tab value is cast to a nullable `MainTab` before being compared, and the `isLaunching` and `hasRooms` values are cast to `Boolean` inside the badge, tutorial-tip and overlay observers. They add compiler warnings and clutter, and suggest a type problem that does not exist. I want the code to read plainly, with no change in when the My-tab dot, the badge, the tutorial tip or the overlay appear.

Right now `showMyTabDot` maps `tabType` and compares `(tab as MainTab?)` to `MainTab.My`. The `showBadge`, `showTutorialTip` and `showOverlay` mediators do `!(it as Boolean)` or `(it as Boolean)` on values from `isLaunching` and `hasRooms`. The value already arrives with the type that these casts name, probably because the sources are typed `LiveData<Boolean>` and the tab source carries `MainTab?`. So each cast is a no-op that the compiler flags as redundant. Other branches of the same mediators already skip the cast, such as `isLaunching.value == false` and `isChatOrFriendTab(it)`, so the file is also inconsistent with itself.

The fix is to drop each cast and keep every expression as it is otherwise. I could rewrite the observers to compare with `== false` and `== true`, as the `.value` reads do. That would make them tolerate a null where today there is a cast, and it would quietly change behavior. Plain `!it` and `it` match the current meaning. If the `LiveData` emits a non-null Boolean, nothing changes. Before relying on this I still need to confirm the declared types of `isLaunching`, `hasRooms` and `tabType`. If any of them is nullable or a platform type, removing the cast could stop the code compiling, or move where a null fails.

Nothing outside this class needs to change. A test should pin down that behavior stays the same. The badge should show only when the app is not launching, rooms exist, and the tab is chat or friend. The tutorial tip should show only when not launching and not on those tabs. The overlay should show only when not launching, on those tabs, and `PlayControl.playType` is not the tutorial level. The My-tab dot should follow the tab and `Account.isSawLorvolinToolTip`.